When a user sends a chat message in a live room and the room refuses it, the refusal has no line to attach to, because the message is not yet shown when sending starts. The message should appear first, so a refusal can find and mark it.

Today sendChat in BaseLiveManager starts the request through RoomRequestController first, when isNeedSend is true. Only after that does it mark the event as local with setRemote(false), fill in the user info from roomInfo if it is missing, and hand it to baseDelegate.onReceiveMessage. If the refusal comes back quickly, or the controller reports it during the call, the message may not be in the list yet, so there is nothing to update. The fix is to reorder the work: prepare and show the event first, then send it. The controller then also gets an event with remote already false and user info set, which probably suits it better anyway.

I considered having the controller wait or queue refusals for messages not yet shown. Reordering is simpler and keeps the queuing out of the controller. The edge cases stay the same. If baseDelegate is null, nothing is shown and the message is still sent. Events with isNeedSend false are still only shown. A test should make the send fail straight away and check that the already-shown line gets the refusal.